The meeting presenter's observers still read view-state flags under confusing names like isSkipToNextFragment, which actually means "a panel is covering the meeting view." They also call chat-bubble and member-list helpers under inconsistent names. The names should say what they mean, and every observer should use one shared entry point for chat bubbles, so the toolbar, vote bar and chat logic reads clearly.

ToolbarShowObserver.onToolbarShow logs the incoming show value along with meetingViewConfig.isSkipToNextFragment. It then forces both setToolbarVisible and showVoteBottomAnimate to true while that flag is set, and otherwise passes show through. Finally it refreshes the chat bubble through presenter.updateMessage, using chatInfo.latestMessage. The flag's real meaning is that some panel is shown, and the old name hides that. The same flag is read in MeetingStateObserver, and its sibling isSkipToNextFragmentWithoutVoiceMode is read in the audio-mode and member observers. So I'm renaming these across the board to isAnyPanelShown and isChatOrContactListShown. I'm also settling on updateChatBubble as the single chat-bubble method, which LastMessageObserver calls too, and reading chatInfo.lastMessage here.

This is a rename only, so the behaviour should not change. The toolbar and vote bar are still forced visible while a panel is shown, and the log and comment just pick up the new flag name. I still need to check that MeetingViewState, ChatRoomStore and the presenter have the renamed members. The presenter's constructor properties become internal so these observers can reach meetingViewConfig and chatInfo. A test should pin down that setToolbarVisible and showVoteBottomAnimate receive true while isAnyPanelShown is set and receive show otherwise, and that updateChatBubble gets the last message.